Planning a route never ends on a summary. I can ask for a route from my current position to a place picked in "choose a place", but the screen that should then show the start, destination, distance and duration cannot be opened. It is written against a canvas base and route fields that the rest of the route flow does not use. When a route is planned, the summary should appear with the start (or a fixed label when the start is my own position), the chosen destination, and the trip's distance and duration. Without it the user never sees the result of planning.

The summary screen, InfoScreen, currently extends BaseCanvas and is written against that base's vocabulary. It overrides public init and refresh, draws in paintContent, and calls drawLabel for single labels and drawText for wrapped text. It finishes with endPaint, fills a Menu with setText or setChars, wraps with LayoutUtil.wrapText, and colours with foregroundColor. Its data comes from route.start and route.end, with a check on start.type == 12 and names from getName(false). Distance and duration are formatted through the long LayoutUtil.formatDistance overload, which takes units, a byte and a separator character, and a three-argument formatDuration.

The route flow is being rebuilt around ClientState. That class now keeps lastFrom and lastTo, and a home item of kind 12 that stands for the phone's position. GameDisplay is set to build InfoScreen for view 406 and a RouteScreen for the same id on its other path. The summary screen has to fit into that flow. It should sit on FormScreen like the other screens in the wizard, and read the start and destination from lastFrom and lastTo. The old start/end fields are not where the flow puts its results. I also still need to check that host.routeInfo, which the constructor keeps assigning to route, really refers to an object that carries lastFrom and lastTo.

I will port the screen rather than adapt it. A small shim on BaseCanvas that maps the old calls would keep two drawing stacks alive for one screen. The mapping is mechanical. init and refresh become protected overrides, and paintContent becomes paint. drawLabel turns into drawText for a char label, and the old wrapped-text drawText turns into drawMenu, which returns the next y. The screen ends with paintContent(g, y), and the Menu is filled with setContent, either from a String or from chars with the true flag. Wrapping goes through LayoutUtil.layout with the same arguments the old wrapText got. Fonts become Font, the text colour becomes textColor, and accentColor stays for the separator lines. The soft key becomes addCommandId(6). I will use the short formatDistance(int) and formatDuration(int), since the wizard does not carry a unit choice for this screen. The third label no longer goes through LayoutUtil.normalize; I take StringTable.getChars(234) as it is.

The refresh logic keeps its shape. If the start's kind is 12, which is probably the home item and so the user's own position, the first value becomes fixed string 265 instead of a name. Otherwise it is lastFrom.getDisplayText(false). Before any route arrives, lastFrom is home and lastTo is a placeholder item of kind -1. getDisplayText on that placeholder must not fail. I should check what it returns, because it is drawn in the destination row. Distance and duration are still reformatted only when host.tripStats differs from the cached pair.

Outside this screen, GameDisplay must construct the screen for id 406. ClientState has to expose lastFrom, lastTo and home. The wizard path has to end with the summary shown: openSearch opens the dialog, and choosing a place hands it to the wizard, which closes and asks for the route. Those pieces land alongside this screen.

A test should start the phone and the server and send a fix. Then it calls openSearch from the home menu and confirms "choose a place" is on screen. It picks a place named "Dam" with onLocationSet, then waits for the canvas to show InfoScreen. It should also confirm that the summary reached through view 406 is the expected screen. Ideally it checks that the start row shows string 265, because the start is the position, and that the destination row shows "Dam".